On the delivery screen, selecting documents for a client misbehaves when one document number is contained in another. For example, with "12" selected, ticking "2" is ignored, and unticking "2" damages "12". Also, if the user presses save without a signature, the warning appears but the save button stays disabled, so they cannot try again after signing. Finally, the cursor that lists the client's documents is never closed. Selection should match whole document numbers only, save should stay usable after that warning, and the cursor should be released.

The checkbox handler keeps the selection in strDocSelectd, a pipe-separated string. It tests membership with a plain contains(st) and removes with replace(st, ""). Both work on substrings. When "12" is present, contains("2") is true, so "2" is never added. Unticking "2" removes it from inside other numbers and leaves wrong ids. The separator cleanup that follows only handles doubled or leading pipes, so it cannot fix this. I'll wrap the string in pipes for the membership test and look for "|st|". For removal I'll use replaceAll with lookarounds, (?<![^|]) and (?![^|]), so a match must begin and end at a pipe or at the ends of the string. The existing cleanup then fixes the separators as before. This treats st as a regex. Document ids are probably plain digits, but that needs checking. A test should cover "12|2|23" and "2|12" for both adding and removing "2".

The cursor from getDocusParClient is read and then dropped. I'll put the whole block that reads it in try/finally and close it if it is non-null and not already closed, so every exit path releases it.

In the save flow, the branch for a missing signature shows msg_sanssignature and leaves btnSave disabled. It was probably disabled earlier in the method. I'll re-enable it in that branch before the dialog, so the user can sign and save again. I'm not changing the photo-required branch.